The GraphQL data classes in app.portfolio, such as CreatePhotoData, refer to their interface, field array and marshaller type through short names: i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. It is unclear what these names mean. They also tie the classes to aliases instead of the Apollo API types they stand for. Each class should name the Apollo types directly, so that its contract is plain to readers and it stays consistent with the other generated data classes.

Today CreatePhotoData implements i3.a0_2 and declares FIELDS as an i3.p0_2 array. The single entry is built with i3.p0_2.forObject. Its argument maps use new k3.y_2(1), and marshaller() returns k3.q_2. Going by the member names and how they are used (forObject, the builder passed to BundleFactory.objectArguments, the marshaller return), these correspond to Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. I plan to spell each one out fully qualified under com.apollographql.apollo.api. I'm not adding imports, because fully qualified names keep the change small and make clear which type is meant.

The field structure itself does not change. It is still one nullable object field, "createUserPortfolioPhoto", with an "input" argument wrapping portfolioPhotoFileKey as a variable reference. It still has an empty condition list, and marshaller() still returns a PhotoPayloadMarshaller. The same swap is needed across the sibling data classes: PresignAssetUploadData, CrowdData, CrowdQueryData, CrowdData4, GenerateAutologinTokenData, RecentlyAddedData and probably more. In app.graphql4, two of them also switch from graphql.MapBuilder.mapOf to BundleFactory.mapOf. PhotoPayloadMarshaller probably needs to implement the new marshaller type too, and that still needs a look. A test should check that the class compiles against the Apollo API. It should also check that FIELDS[0] keeps its response name, its nullability and an argument map whose "input" binds portfolioPhotoFileKey as a variable.